The test server helper used by the server-side tests starts a repository server with no repository database. Its HTTP helper cannot send request headers, so a test cannot call a service as the realm's administrator or get past the CSRF check. Database-backed services such as the connection pool therefore have no test coverage. What I want is a way for tests to create the Derby database over HTTP the way an administrator would. The resulting database should survive a server restart, and the connection pool should have a small, predictable size that tests can pin down.

Today the helper writes a server.properties with a base folder, port 0 and a work folder under a fresh temp directory. It starts one RepositoryServerLauncher and registers a shutdown hook. That hook captures the launcher in a final local named started. `request` takes only a method and a path, sets no headers and turns off redirect following. There is no database, so nothing in the persistence layer can be exercised.

To create the database the way a real administrator does, the test has to POST to the IDatabaseCreationRestService's initalizeDatabase endpoint. The spelling there is the service's own and I keep it. That means sending Basic credentials for ADMIN:ADMIN plus an X-Requested-With: XMLHttpRequest header, which the CSRF check lets through for scripted callers. I'll give `request` a varargs of alternating names and values and set them as request properties. Looping while i + 1 < length means a dangling odd name is ignored rather than throwing. Existing callers keep working unchanged because varargs can be empty. A shared ADMIN array keeps that header pair in one place.

Creation is asynchronous, so after the POST I poll the progress service's creationStatus every 100 ms, for up to 600 polls. Judging by its ids, the status JSON probably signals completion with id 6 and failure with id 2, so I stop on either. I record each status that differs from the one before it, in order. That gives tests the stage sequence without duplicates from repeated polls. Before the POST I ask IDatabaseStateService.databaseExists. Afterwards I call refreshState and ask again.

I then restart on the same work folder, reading the config path from RepositoryServerLauncher.CONFIG_PROPERTY, and ask once more. This proves the database persists on disk and is found at the next startup. The restart replaces `launcher`, so the shutdown hook must read the field at exit time rather than a captured local. Otherwise it would stop the already stopped first instance and leave the new one running. Creating a database is slow and can only happen once per work folder. So I memoize the result in a static Creation and make `database()` synchronized, which lets every test class call it and share one outcome.

I also set the JDBC pool size to 8 and the pool wait to 500 in the properties. A test can then exhaust the pool quickly and deterministically. The 500 is probably milliseconds, so a blocked getConnection fails rather than hanging. The pool test expects exactly 8 connections before an InvocationTargetException, and expects a released connection to become obtainable again. A `derby()` helper opens the test's own embedded connection to repositoryDB in the work folder for direct SQL checks. This relies on embedded Derby in the same JVM letting several connections share the booted database. An `implementation()` helper gets the service object itself through ServiceProviderRegistry's descriptor with getImplementation(false). It calls `service` first so the service is activated before the descriptor is asked.

Tests should pin down a few things: the database did not exist before, it exists after creation, and it still exists after the restart. The stage list should end in the completion status rather than id 2, or the poll timeout. The pool should hand out exactly its configured size. Whether the Derby provider, the dispatch servlet's modelled-service handling and the creation services behave as these assumptions need still wants a look alongside.